When the user asks to become the default browser from the home page's settings, the system settings screen opens. On return, the page is told its browser prefs changed, but it has no way to read the current state. So it cannot confirm whether the app is now the default. The page needs that state, including whether the app holds the browser role, available once it comes back.

Today the B17 test checks two things. requestDefaultBrowser launches MANAGE_DEFAULT_APPS_SETTINGS. Pausing and resuming the activity makes the home page evaluate a script containing browserPrefsChanged. It stops there, because the page can be notified but cannot pull the state behind that notification. The theme helper already holds that state as JSON, probably covering isDefault, darkMode, darkSupported and textZoom. I'd expose it through JsBridge as a JavascriptInterface method that returns the helper's JSON. That is simpler than pushing the full state into the evaluated script, and the page can read it whenever it likes.

The test should pin the real outcome. After the settings screen opens, I grant ROLE_BROWSER through the shadow RoleManager, as if the user had chosen us. Then I pause and resume, and assert two things: the notification fired, and the bridge's JSON now reports isDefault as true. Because the JSON parsing can throw, the test method has to declare that it throws. Whether isDefault reads from RoleManager on every call, rather than caching a stale value, still needs a check in the helper.